The refresh callbacks in the repayment plan screen, and in similar screens, take a parameter typed with an unclear name, `f_2`, imported from `x8`. That name says nothing about the value. The callbacks should take the SmartRefreshLayout `RefreshLayout` interface so the code reads clearly and matches the library's public API.

In `RepaymentPlanActivity`, `bindingView.refreshLayout.L(...)` is handed a lambda that calls `onRefreshLoad`. That method currently declares its parameter as `x8.f_2`. The name is unclear, and it ties the activity to a type that is not the library's documented API. Other activities have the same pattern: some use `com.scwang.smart.refresh.layout.a.f_2`, some use `refresh.RefreshView` or `refresh.RefreshLayout`. I want all of them on one type, `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm changing the import and the parameter type here. `onRefreshLoad` ignores its argument and just calls `loadRepaymentPlan()`, so the body stays as it is.

The risk is the lambda passed to `L(...)`. The listener interface that `L` expects has to hand over a `RefreshLayout`, or something assignable to it. Otherwise the call `onRefreshLoad(refreshLayout)` stops compiling. I still need to check the listener signature, and also check that `L` itself is the right setter. The other activities need the same edit. The main check is that the project compiles and that pull-to-refresh still triggers `loadRepaymentPlan()`.